The chip group's inner row does not build. It is handed to the composition-local provider as if the row content were a class to instantiate, but it is probably a composable function. The chip group needs to compile and render its row again, with the same local text style and content color.

Today `ChipGroupLambda.invoke` fills `providedValueArr` with the content color and `TextKt.getLocalTextStyle()`. It then calls `CompositionLocalProvider` with a `composableLambda` keyed 635136347, passing `new ChipRowContent(...)` with content, label state, enabled flag, colors, elevation, border state and icon state. That constructor call is the problem. `ChipRowContent` probably exists only as a composable function on `ChipRowContentKt`, not as a `Function2` class. The fix is an inline `Function2` lambda that takes `(c, changed)`, casts `c` to `Composer`, calls `ChipRowContentKt.ChipRowContent` with the same seven fields plus the composer, and returns `Unit.INSTANCE`. I'd rather not add a new wrapper class just for this.

I pass 0 as the changed flags. That passes no stability information, so the row checks each argument itself to decide whether to skip, and the `changed` argument goes unused. The key, the tracking flag and the outer 48 stay the same. I still need to confirm `ChipRowContent`'s parameter order and types against these fields. A test should render a chip and check that the label, the icon, the border, the disabled look and the provided text style all reach the row.